In a modify query, the elements an INSERT clause creates are not given definitions. Name resolution currently just resolves the clause against the query's existing variables, so an inserted edge cannot name a vertex inserted just before it, and later parts of the query cannot refer to inserted elements. Inserted vertices and edges should be resolvable, in order, like any other variable.

In trans_query the non-SELECT branch calls resolve_var_refs once over the whole clause with vars. Nothing adds the inserted elements, and varsAfterSelect is not set in this branch, so HAVING and ORDER BY never get the insertions either. I want insertions handled in list order, each one adding its definition to the innermost scope, so an edge's source and destination can name earlier insertions. Property assignments should resolve against the variables from before the insertions, except a reference to the element itself, which becomes a VarRef to its own identifier and offset. An insertion's offset is its origin offset or, if it has none, its position in the insert list.

To do this I walk the clause with alltd_in_outer_query and a stateful strategy. It fires only on InsertClause, folding over the insertions with resolve_insertion and keeping the grown variables in a field. Any other term fails, so alltd keeps descending, and variables carry over between several insert clauses. Only after that does resolve_var_refs run on the whole clause, with the extended variables, so other references can name inserted elements. Those variables then become varsAfterSelect. I also need to update the class comment. Tests should cover a vertex and an edge to it in the same INSERT, a self-referencing property, a property that reads an outer variable, and ORDER BY naming an inserted element.